The vehicle self-check fetch in VehicleSelfCheckApi takes a parameter named taskId. The self-check request is keyed by the user, not a task, so the name misleads callers. The same mix-up appears across the other remote API wrappers. Parameters should be named after what the server actually expects.

Today getVehicleSelfCheck takes an int called taskId and hands it straight to IseeApi.getSelfCheck. The value that call expects is the user id, so the name points callers at the wrong identifier. The behaviour is otherwise fine. It uses the IO-to-main transform and a ResponseObserver built with false, and I'm keeping both. The fix is a rename to userId. I am not adding a second overload or a new parameter, because the type and the call site stay exactly the same.

The duplicate getVehicleSelfCheck in DriverShiftApi says it does the same request, so it needs the same rename to stay consistent. The sibling wrappers carry similar stale names: the shift handover, the task order detail (vin, not orderId), feedback and notice intros. Their Javadoc comments have to be reworded to match the new names.

Callers probably pass a task id in some places. Every call site needs checking to confirm it passes the user id, since the compiler won't catch an int-for-int swap. A test should pin down that the value given to getVehicleSelfCheck reaches getSelfCheck unchanged.